The class that lazily holds the computation, io and new-thread schedulers does not build against the RxJava library the rest of the app uses. It refers to scheduler and plugin types under packages and names that are unclear and that nothing else in the project uses. Meanwhile, callers across the app now switch to standard RxJava calls such as `Schedulers.io()`. The holder needs to build the real RxJava scheduler types, with the same thread-name prefixes and the same lock-free lazy start, so the app compiles and io work runs on the expected pool.

Today `IoScheduler` keeps three public final scheduler fields. The io one is typed as `rx.internal.schedulers.a_2`, and the computation one as `ComputationScheduler` from a `scheduling` package. The constructor first calls `RxPlugins.instance.getHook()` and drops the result. It then builds each scheduler from an `RxThreadFactory` named "RxComputationScheduler-", "RxIoScheduler-" or "RxNewThreadScheduler-". `RxThreadFactory` already comes from `rx.internal.util`, so the thread factories are real RxJava while the schedulers and the plugin lookup are not. That mismatch is the problem. The sibling classes are moving to `Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this holder has to use RxJava's own types too.

The plan is to retype the fields to RxJava's internal schedulers: `EventLoopsScheduler` for computation, `CachedThreadScheduler` for io, and `rx.internal.schedulers.NewThreadScheduler`. The plugin call becomes `RxJavaPlugins.getInstance().getSchedulersHook()`. I keep that call with its result still discarded, since it probably exists only to make the hook initialise before any pool starts. I could instead delete this holder and rely on `Schedulers`' own singletons, but callers use `getInstance()` and the public fields, so I keep the shape and change only the types. `getInstance()` now returns `CachedThreadScheduler`, and every caller of it needs a look to confirm it accepts that type.

The lock-free start stays as it is. Racing threads may each build a holder, only the compareAndSet winner is kept, and the loser's schedulers are shut down when they implement `SchedulerLifecycle`. The local in that cleanup block has to be retyped to `EventLoopsScheduler` as well. The check goes through a cast to `Object`, so it compiles whether or not the static type already implements the interface, and a scheduler that does not implement it is skipped without error. That also needs `SchedulerLifecycle` imported from `rx.internal.schedulers`. The imports of the three schedulers and the plugin class move to the `rx` packages as well.

A test should pin down three things. Repeated `getInstance()` calls return the same scheduler. Work scheduled on it runs on a thread whose name starts with "RxIoScheduler-". When several threads race on the first call, every caller gets the winner's instance and the losing holder's computation pool is shut down rather than left running.